Across the mod's element classes, registry lookups of sounds and biomes are wrapped in explicit casts to the type the lookup already returns. The casts add noise and probably raise redundant-cast warnings. They should go, with no change to how anything behaves.

In the GoblinSuit element, the armor material passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. The same pattern recurs elsewhere: entity sound getters, Biome.field_185377_q lookups cast to Biome, an iterator cast to Iterator<Biome>, and an ItemArmor subclass cast to Item. Since the registries are probably generic, each lookup already has the target type, so the cast does nothing at compile time or at runtime. I remove only the cast in each place and keep the lookup and its arguments. Suppressing the warnings would leave the noise in place, and adding helper methods goes beyond what is needed. A lookup of an empty or unregistered name still returns null, just as it does now. Removing a cast does not change that.

Every other element that uses this pattern gets the same edit, and the files not shown still need a look. The check is that the project compiles with no new type errors. Beyond that, armor materials, spawn biome arrays and entity sounds should resolve to exactly what they do today.